Our views and activities still cast every findViewById result to the widget type, for example (ListView) and (ImageView). The casts are noise, IDEs flag them as redundant, and they clutter the code. We want them gone across the app while keeping behaviour identical.

In CategoryMainView, initView casts the result of findViewById(R.id.listview) to ListView. The adapter's getView casts view.findViewById for img, name and des to ImageView and TextView. Modern Android declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. That makes the explicit casts redundant. Dropping them changes no runtime behaviour, because the same checkcast still happens at the assignment. A wrong id or wrong layout type still fails with a ClassCastException at the same point.

I'm doing this as a mechanical sweep rather than switching to view binding, which would be a much larger refactor. The same cleanup goes into the other views and activities, including ImagePagerView, TextPagerView, DiyActivity and CustomWebActivity, so the style stays consistent. The compile SDK has to be high enough to have the generic signature, which probably already holds. A build is the real test, plus a quick run of these screens to confirm that nothing changes.